The socket receiver that listens on port 9888 and raises a "new message" notification does not line up with the rest of the app. It calls accessors on the application object and a handler field on the activity under names that no longer match, and it builds the notification's custom view from the SQLCipher library's R class instead of the app's own resources. The receiver should compile against the current application and activity classes, and its notification should use this app's main layout.

Right now the receiver opens a Socket to port 9888 on the host it gets from app.getServerHost(). When an incoming message contains "Talk", it bumps a counter through setUnreadCount and getUnreadCount. It then builds a Notification whose RemoteViews uses net.sqlcipher.R.layout.main, while its text view id comes from com.melvelin.gccss_33.R.id.notify_name. Finally it forwards the message to activity.messageHandler. The application class probably exposes these as getHost, getStatus and setStatus, and the activity's field is probably handler. I need to check both classes to confirm, but the calls as they stand look out of step with them.

Pulling a layout from the sqlcipher R class is a separate bug. That id belongs to another package's resource table, so the RemoteViews would not get this app's main layout, and the notify_name id would not be found in it. The same mistake appears across the project: other screens pass net.sqlcipher.R.string.hello to overridePendingTransition, and setItems receives net.sqlcipher.R.id.sqllog. Those are being moved to com.melvelin.gccss_33.R too. I will fully qualify the layout as com.melvelin.gccss_33.R.layout.main rather than add an import, because this file already qualifies every resource reference. Any leftover net.sqlcipher.R imports elsewhere should be searched for and removed as well.

The counting behaviour stays the same: each "Talk" message adds one, and the notification text reports the running total. A test should confirm that two "Talk" messages produce a notification reading "你有2条新消息！！". It should also check that the RemoteViews inflates with the app's package and layout, and that every message, whether or not it contains "Talk", still reaches the activity's handler.